In MultiImageSelectorActivity, recreating the activity (for example on screen rotation) stacks a second image grid fragment on top of the one the system restores. The user then sees a duplicated or overlapping grid, and selection state is split between two fragments. Recreation should leave exactly one grid fragment.

Right now onCreate always builds the bundle, with selectedImages under "default_result", and adds a fresh MultiImageSelectorFragment to R.id.image_grid. On a configuration change the support FragmentManager already restores the previous fragment into that container. This unconditional add is what puts a second instance on top of it. I could check savedInstanceState for null instead. Asking getSupportFragmentManager().findFragmentById(R.id.image_grid) is more direct, though: it covers any path where a fragment is already attached, not just a saved state.

The restored fragment keeps its original arguments, and any selection it saved, so skipping the new bundle on recreation is fine. Building the bundle can stay where it is. The navigation icon and title setup still runs every time. A test should rotate the activity and assert that only one fragment sits in R.id.image_grid and that prior selections are still there.